The senior-auth presenter has fallen out of step with the rest of the loan module. Its view contract now takes the result callback under a different method name, and the shared result-code and loan constants are now reached through a single shared instance. As it stands, the presenter no longer builds against them. It should be brought in line so the module compiles again, with no change in behaviour. For the same response, the view should still get exactly the same hide-loading, back, show-loading or error call.

Right now the presenter's init hands viewCallback to the view through setListener. The response handler compares the response code with ResultCodes.successCode. It then checks isExistsAdvanced against LoanConstants.enabledFlag and disabledFlag, and authLevel against stateCode00, stateCode01 and stateCode02. These are the old shapes of the view contract and the constants holders. Other presenters and models in the module are moving to the new shapes at the same time: EntrancePresenter and BundleRequest register through onResult, and SeniorAuthInfo, ApproveStatusResult and the response parsers read their constants through INSTANCE. This file has to follow them, or it stops compiling.

I could leave old-style aliases in place, such as a setListener on the view that forwards to the new method, or top-level accessors for the old constant paths. That would leave two ways to do the same thing, and every other caller is already switching. So I'll call view.onResult(viewCallback) directly and reach every constant through ResultCodes.INSTANCE and LoanConstants.INSTANCE. The branch logic stays as it is. enabledFlag hides loading whatever the authLevel. Under disabledFlag, stateCode00 goes back, stateCode01 shows loading and stateCode02 shows an error, and any other value makes no view call. The sample JSON string stays untouched.

I still need to search the project for any remaining setListener calls on these views and for constant accesses that skip INSTANCE. The unknownCode to invalidCode rename in SeniorAuthInfo may also affect other readers, and that needs a look. A test should pin that constructing the presenter registers its callback through the view's new method. It should also feed responses built on the sample JSON and check each pairing of isExistsAdvanced and authLevel against the expected view call, plus the case where no view call is made.